Several tests each work out for themselves where Greda's fleet is staying so they can open the bar there. The copies have drifted: one falls back to the host market, one throws if nothing is found. I want a single shared way for the tests to find her market, so they all agree.

In ModDataJobsTest, the shop step streams over the economy's markets, keeps the first one where CTBGredaFleetManager reports isInMarket, throws through orElseThrow if none matches, and opens a BarCMD dialog on that market's primary entity. BarShopTest has its own market() helper. It does the same scan but falls back to "host_market" when no market matches. Because the two copies handle that case differently, the tests can fail or pass for reasons unrelated to the shop.

I'm putting a gredaAt(SectorAPI) helper in TestHost next to the other shared setup, using BarShopTest's version with the fallback. Both tests will call it. With the fallback, this test no longer throws if Greda's fleet is between markets. It opens the host's bar instead, so the later search for CTBBarShopEvent among the offered events is what should catch a missing shop. That search probably still needs a closer look to be sure a null shop fails clearly. The test should still pin down that the shop is offered at whichever bar the helper returns.